The Room type converters for cached lists have misleading names. The converter for favourite stores is called an "item list", card categories are called an "address list", e-card attributes a "block list", and MSR card details an "item array list". Anyone reading a DAO cannot tell which converter handles which data. Each converter should be named after the data it actually stores, and behaviour should stay the same.

The store DAO's insert adapter serialises `FavouriteStoreResponse.response`, an `ArrayList<GetStoreResponse>`, through `TypeConverters2.fromItemList`. Its query reads the column back through `toItemList`. These names say nothing about stores. The parameter is even called `addresses`, which looks copied from the card-category converter. The same mismatch runs through the class: `fromAddressList` handles `List<Attributes>` for card categories, `fromBlockList` handles `ECardAttributes`, and `fromItemArrayList` handles `CardDetails`. I am renaming each pair to match its element type: `fromStoreList`/`toStoreList`, `fromCardCategoryList`, `fromECardAttributesList` and `fromCardDetailsList`. I am also renaming the parameters and the comments that point to the partner converter. The bodies do not change. An empty or null list is still written as null and read back as null, and the comment already says callers get null for both.

Room picks converters by type, not by name. These `_Impl` classes call the converter methods by name, though, so every call site must move at the same time. That covers the store DAO, `DigitalCardDuo_Impl`, `MSRCardListDao_Impl` and `EGiftCardDao_Impl`. Any other DAO or hand-written code still calling the old names needs a look, probably via a project-wide search. A test should round-trip a non-empty `GetStoreResponse` list through insert and query and get the same contents back. It should also check that an empty list comes back as null, exactly as before.